PressTextView still imports two helpers under unclear, meaningless names: one resolves a color resource into a color value, the other marks the Kotlin default-argument bridge constructor. Anyone reading the pressed-color logic or that constructor has to guess what these types are. Sibling views are getting the same cleanup. I want this file to reference the same well-known color-resolution helper and constructor-marker type by their readable names, with no change in behavior. The palette mapping from normal to pressed color and the constructor's mask handling must work exactly as they do now.

When no pressed color is supplied, PressTextView picks one from the normal color. It resolves each palette color through the static a.a(context, id) from the unclearly named i2.h.c.a import and compares the results. b0 maps to b6. Any of j0, j5, j8 or ja maps to e_. jy maps to k_. Anything else falls back to the normal color, so pressing shows no change. Separately, the bridge constructor takes a last parameter of type f_2 and uses mask bits 2 and 4 to drop attrs or reset defStyleAttr to 0. Neither name says what it is, which is the whole problem.

The fix is to point both references at their readable types. Color resolution goes through ContextCompat, and the marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker. LoadingCircleView, RedDotTextView, FullScreenLoadingView and LegendFrameLayout get the same treatment, so I keep this file consistent with them. I keep the static method name `a` on ContextCompat as it is, because the sibling files call it that way too, and renaming the method is a separate question. I also don't want to restructure the color chain, for example by caching the resolved colors. This cleanup is about names, so the logic should stay line-for-line equivalent.

Changing the marker type changes the bridge constructor's signature. Anything that calls it explicitly with an f_2 argument, probably passing null, needs a look to confirm it still resolves. Generated or Kotlin-side callers that pass the marker would also break if the old type were still expected somewhere. The comparison order matters: the b0 branch is checked first, then the j-group, then jy. Keeping that order means a color that happens to match more than one entry still gets the same result. The fallback to normalColor must remain.

A test should check the pressed-color mapping for each palette entry: b0 to b6, each of j0/j5/j8/ja to e_, and jy to k_. It should also check that an unrelated color returns itself, and that an explicit nonzero pressedColor is left untouched. For the bridge constructor, it should confirm that mask bit 2 yields null attrs and bit 4 yields defStyleAttr 0.